The share helper in the audio show screen still calls APIs under names that no longer match the rest of the project. It builds its share-statistics object from the old helper class and records shares through that class's old method. It sets the share link on a bean field under an old name. It posts event-bus messages through unclear single-letter calls instead of the usual default-instance post. Sibling room and preload code is being moved to the readable names at the same time. This helper needs to follow, so the module builds and behaves exactly as before.

Today ShareHelper keeps a ShareStatsHelper as its share manager and creates it in the constructor from the application context. After a successful share it calls record with 1, the share target, the anchor uid, and the saved content and image. When it builds the share bean, it writes the room URL, with "{roomId}" replaced by the current room id, into bean.targetUrl. At the top of the dialog's click handler it posts a VIDEO_COME_BACK ShowCommand through EventBus.a().c(...). The same call shape appears at the other event-bus sites in this helper. What the code does is fine; it is the names that are out of step.

The other files in this change show the direction clearly. RoomPlayerView moves to EventBus.getDefault().register and post, and PreloadManager moves to EventBus.getDefault().post. ShowRoomFragment2 now refers to AudioShowActivity and to fields such as roomInfo and exitRequested. So for this file I will switch the share manager to ShareLogManager and call its logShare method with the same five arguments in the same order. I will write the URL to bean.url. I will post through EventBus.getDefault().post. I am deliberately not adding a shim that keeps the old names alive beside the new ones, because that would leave two spellings of the same thing in the project.

Behaviour must not move. The success path still shows the toast, logs the share, and then calls RequestHelper.reportShare. The placeholder replacement for the room URL stays the same. Type 2222 still picks the anchor image and every other type picks the avatar. The VIDEO_COME_BACK post still fires on every tap in the dialog, including the sina icon, which has no case of its own. The COME_BACK_FROM_SHARE post and the post inside share(int, int, String) need the same treatment, so that no old-style call is left in the class. I still need to check that ShareLogManager takes a Context, that logShare's parameter types match the arguments, and that the bean type really exposes a url field.

A test should confirm that a successful share produces exactly one logShare call with the expected target, anchor uid, content and image. It should check that the bean's url holds the room id in place of the placeholder. It should also confirm that a tap posts VIDEO_COME_BACK once to the default bus.